The work-account test checks channel creation and adding members only by calling the channel-management repository directly. A broken create-channel screen or add-users screen would not make it fail. I want the test to do what an admin does. It should open the create-channel screen and wait for the network's users to be listed. Then it picks two of them, names the channel and creates it. Finally it adds a third user from the add-users screen for that channel. The end membership in the server data must be checked, so the user-facing flow is covered and not just the API beneath it.

Today the admin test signs in boss01 and checks admin capabilities, emergency and dispatch. It then goes straight to `component.channelManagementRepository()`. It calls `getAllNetworkUsers`, `createChannel("Patrol", ...)` and `addUsersToChannels`, and reads the server file through `members("Patrol")`. None of this touches `CreateChannelActivity` or `AddUsersExistingChannelActivity`. It proves the work API takes the network, but not that the screens list users, pass on selections, or finish on success. I want a separate test that walks through both screens. The capabilities test should be left only with its capability checks.

The admin's fixture settings hold only `emergencyButtonChannelName`. The screen comment says the network's settings have to let the account create channels there. So I add `enableMobileChannelManagement: true` to boss01's work settings. Without it, the create screen probably refuses or hides creation. The name is a guess from the settings shape, and I need to check what key the app actually reads.

For driving the UI I reuse the helpers already in the file: `node`, `type`, `tap`, `composeRoot` and `AppTestSupport.waitFor/advance`. I add `row`, which finds the semantics node whose Text holds a username and returns null rather than throwing. That lets `waitFor` poll until user01, user02 and user03 have loaded from the network. I also add `pick`. It finds the ToggleableState node whose vertical center is within 1f of that row's center, taps it, and advances. I match on the row's y position instead of merging the row's semantics, because the checkbox is probably a sibling of the text and not a child. Searching by y avoids depending on how the row is built. For creation I tap the button labelled `screen.viewModel.createButtonText`, so the test does not hard-code a string resource. I wait for `isFinishing` as the sign that the request succeeded.

The add-users screen takes the channel through the `existingChannelName` extra. Its confirm action lives in the options menu, so I use Robolectric's `clickMenuItem` with `Menu.FIRST`. That assumes the menu item's id is `Menu.FIRST`, and I should check that against the activity's menu code. Again I wait for the activity to finish, then check that all four members are stored.

There is a subtle problem in `node`. Semantics bounds are only right once layout has run. Lazy list items that were just composed after data arrives may not be measured yet under Robolectric's paused looper. Then `boundsInRoot` would be stale and the y match for `pick` would fail. I call `measureAndLayoutForTest()` on the `ViewRootForTest` before walking the tree. That is experimental API, hence the `@OptIn(ExperimentalComposeUiApi)`. Doing it once inside `node` helps every caller, not only `pick`.

The test should pin down several things. The list shows every non-admin network user. Only the picked users become members, alongside the owner boss01, in the order `members` returns. user03 stays out until the second screen adds it. user03 is in the channel blocked list of another channel, alarm, but not of Patrol, so it should still be listed. guest01 has no network, and ideally it would not show in the list. I keep the assertion to the three users I need, though.